The UI tests repeat the same setup code. The detail-screen tests build a Bundle by hand to launch the video player, even though the shared test base already does this for other screens. Two test classes also each re-implement the lookup of a fake-server item by id. Tests should use one shared helper for each instead, so changes only need to happen in one place.

Today the base class `AppTest` has `open`, which puts a Parcelable into a Bundle, builds the activity, calls `setup()` and returns the activity itself. `playerGoesFullScreenAndBackAndCollects` needs the `ActivityController`, probably to drive lifecycle or configuration steps on the player. So `open` doesn't fit, and the test copies the Bundle-building code. Separately, `DetailScreensTest` has a private `find(id)` that streams `server.items`, and `MainScreenTest` writes the same stream filter inline twice.

I'll split `open` into a `start` that returns the set-up controller, and have `open` just call `start(...).get()`. That way the existing callers behave the same. I'm choosing this over a second method that duplicates the Bundle logic. I'll move `find` into `AppTest` as a protected instance method, because it reads `server`. Then I'll delete the private copy and the now-unused `Bundle` import from the detail tests, and replace both inline filters in `MainScreenTest`. `AppTest` needs imports for `Map` and `ActivityController`. This is a behavior-neutral refactor. The existing tests should pass unchanged, and that confirms `start` still passes the item extra and `find` still fails on a missing id.